When a user pulls up on the money-making article list and it holds 10 items or fewer, nothing loads, and the pull-up loading indicator stays stuck on screen. The pull should simply end and the indicator should go away so the list stays usable.

Right now `onPullUpToRefresh` calls `loadData` with the last article's id as the paging cursor. It does that only when the adapter is non-null, non-empty and has more than 10 items. In every other case the method returns without doing anything. The pull-to-refresh widget has already entered its refreshing state by then. Probably nothing else ever calls `onRefreshComplete` on `mListView`, because that normally happens once `loadData` finishes. So the footer spinner hangs with no request behind it.

The smallest fix is an else branch that calls `mListView.onRefreshComplete()` and leaves the loading condition as it is. That mirrors the fix for the same problem in the feedback list's pull-down handler. I could disable pull-up mode when the count is low instead. But that means tracking count changes across loads, and those call sites would still need a separate look. A test should pin down two things: a pull-up with zero, null, or up to 10 items ends the refresh right away and calls nothing on `loadData`, and with 11 or more items it still calls `loadData` with the cursor and "up".